The email-voucher screen's collaborators never get set. The voucher repository, member service, home page router, login page helper, feature configuration and configuration repository stay null, so sending a voucher or re-sending after login fails. The screen should receive these dependencies from the app's dependency graph the way other screens do.

EmailVoucherActivity declares six package-private fields: voucherRepository, memberService, homePageRouter, loginPageHelper, featureConfiguration and configurationRepository. None of them carries an injection annotation, so a generated members injector has nothing to fill and each field stays null when the screen uses it. The fix follows the other screens. I mark each field with javax.inject's @Inject and import it. That is less work than resolving them by hand in onCreate, and it keeps the class testable. None of the six needs a qualifier.

Annotating fields is not enough on its own. The graph must provide every type, and this activity must be injected before the fields are read. IVoucherRepository gets a provider in DataModule. I still need to check that MemberService, IHomePageRouter, ILoginPageHelper, IFeatureConfiguration and IConfigurationRepository are bound, and that a component actually injects this activity. A test should build the activity through the graph and assert that all six fields are non-null after creation.